The party boost screen misbehaves in several small ways. Reopening it stacks up Bluetooth state listeners. Speakers that have been switched off are never dropped from the quit-party tracking list. A delayed party-group refresh can still fire after the screen is gone. Devices with no classic Bluetooth address get treated as the same speaker. After the details view closes, a tile can still look selected. The screen should keep one listener, forget speakers that are no longer connected, stop pending work with the screen, match speakers only by a real address, and show no selection once details close.

These are separate defects in the same fragment, and each needs a small local fix. When the content view is built, a new `bluetoothStateReceiver` is created and, probably, registered on the activity. The old instance is never released. If the view is created again while the fragment lives, the earlier receiver stays registered on the activity and keeps getting state changes. I will unregister the existing receiver before building the new one. This is the least invasive fix. Moving registration to another lifecycle callback would mean checking every place that relies on the current timing. I still need to confirm that the matching unregister on teardown nulls the field, or at least tolerates it, so the same receiver is never unregistered twice.

`removeSwitchedOffDevicesFromQuitParty` has its set subtraction backwards. It builds the set of connected device hashes and removes `QuiteSpeakerCard.connectedDeviceBLE` from it. That leaves connected devices that are not tracked, and it then removes those from `connectedDeviceBLE`. By construction they are not in that list, so nothing is ever removed. What is wanted is the tracked entries that are no longer connected: `connectedDeviceBLE` minus the connected hashes. I will compute that set first and then remove it. Taking a copy before mutating also avoids changing the collection while deriving from it. A test should start with a tracked entry whose device has dropped out of the snapshot and assert that it is gone, while entries still connected remain.

The delayed call to `addPartyModeDeviceInPartyGroupList` runs on a fresh `Handler(Looper.getMainLooper())`. Nothing can cancel it, so it can touch the UI after the view is destroyed and leave `roleStatusCheckContinue` changing behind the screen's back. I will post it on the existing `aHandler`. The assumption is that its callbacks are cleared on teardown, which I should verify. The address comparison in the party-group check has a related edge case. It compares the `KEY_CRC16_CLASSIC_BT_ADDRESS` values with an empty-string fallback, so two devices that both lack the value compare equal and an unrelated group entry gets matched. I will require a non-empty group address before comparing. If the new device's address is empty, it then also fails to match.

Finally, closing details sets `selectedDeviceToShowDetails` to a blank `HmDevice()` rather than null. The existing comment admits this is deliberate so that a null check keeps passing, but the side effect is a lingering selected state. I will assign null and update the comment. The field's type already has to be nullable for that check to exist. Still, I need to look at every reader of this field to confirm that null now correctly means "nothing selected" and nothing crashes or skips needed work because of it.